ToolbarCollapseTask breaks against the Toolbar we ship now. That Toolbar keeps its menu presenter private, so the task can no longer read the presenter field or call the short-named m() method. Collapsing the expanded action view and showing the overflow menu should keep working through the Toolbar's public behaviour.

Right now, in mode 0, the task reads toolbar.U, a ToolbarMenuPresenter. It takes that presenter's expandedItem, an i33, and calls collapseActionView on it, doing nothing if either is null. Every other mode calls toolbar.m(). Both depend on internals the served Toolbar no longer exposes, because the presenter is private. I could try to reach the field some other way, but that keeps us tied to hidden state. Toolbar's own collapseActionView does the same presenter-and-expanded-item walk with the same null handling, and m corresponds to showOverflowMenu. So I call those two public methods directly.

The mode comments stay accurate, except that "toolbar.m()" now means showOverflowMenu, and I note that. Whatever posts this task with its mode probably needs no change, but the other places that touched toolbar.U or m still need a look. A test should pin down two things. First, mode 0 with no expanded item is a no-op. Second, any non-zero mode opens the overflow menu.